The message builder depends on the crypto helper class just to get BCD encoding and LRC checksum calculation. Framing a packet should not require the crypto code. These generic byte routines should come from a plain byte-utilities helper instead, and the packet bytes must stay exactly the same.

MessageBuilder frames a packet. It writes the header bytes, then a length split into hundreds and remainder. For example 1234 becomes 12 and 34, each converted with toBcd. Last it computes an LRC over the bytes from startByte up to dstIndex and writes it at dstIndex. Both toBcd and calcLrc are currently called on Smartcrypto. Neither one is a cryptographic operation, so the builder pulls in the crypto class only for two small byte helpers.

I'm pointing both calls at ByteUtils2 instead. Both helpers have to exist there with the same signatures and behaviour: toBcd takes an int masked with 0xff and returns a byte, and calcLrc takes an array and a length. That part lives in other files. I'll also check whether anything else still calls the Smartcrypto versions before removing them. A test should build a packet with a length of at least 100, so both LENHEAD and LENTAIL are non-trivial, and check that the output bytes, the trailing LRC and the returned length of dstIndex + 1 all match what the builder produces today.